Every column type with its own data-editor table (events, ranges, block series, sequences) repeats the same getSeriesModel body just to substitute its table. Each one also sets its column names, classes and tooltips through a copy-the-fields pattern. On top of that, the rule that turns a Line cell's text into a line type is duplicated between event and freehand columns. This duplication should go, so that adding a column type or changing the line-type rule happens in one place.

Right now DataColumn.getSeriesModel builds a DataSeries whose single DataSteward wraps the column's data and a new TableInterpreter. EventColumn, RangeColumn, BlockSeriesMetaColumn and SequenceColumn each override the whole method only to construct their own inner TableInterpreter instead. Those subclasses also declare myNames, myClasses and myToolTips fields and assign them to names, classes and toolTips in their constructors. I'll give getSeriesModel a protected factory, createTableInterpreter, that subclasses override. That is narrower than overriding the whole method, and the which != 0 check and the series setup then live in one place. I'll also add a constructor taking names, classes and tooltips, and keep an explicit no-argument one so the default table still works. BlockSeriesMetaColumn builds its first header from `type`. Passing those arrays through super() should still see the outer instance's type, because inner-class construction sets the outer reference before the super call runs. That still needs a check.

EventColumn's case 3 and FreehandColumn's case 2 both map "dashed" to 2, "dotted" to 3 and anything else, blank included, to 1. The match is case-insensitive after trimming. I'll move this into a protected parseLineType on the base interpreter. The subclasses can then drop their DataSeries and DataSteward imports. A test should pin down that each column's editor still shows the same headers, classes and tooltips. It should also check that getSeriesModel(1) returns null, and that parseLineType handles mixed case, surrounding spaces, blank text and unknown words.